The dynamic-access test in JobsTest exercises name-based invocation and property lookup for only one wrapper class. It says nothing about how Font or a collection proxy such as TextColumnsProxy behave. Extend it so those wrappers are covered too, and so regressions in name-based dispatch, and in what reaches the underlying server object, show up.

The existing test checks one wrapper's name-based dispatch, ending with the NoSuchMethodException case for an unknown method. It never checks Font, a property-style wrapper, or a collection proxy like TextColumnsProxy. If dispatch broke for those shapes, or misspelled names stopped throwing, nothing here would catch it. I'll extend the same test method rather than add new ones, so the wrapper checks stay together.

For Font, I want to confirm that setBold(1) can be read back through getPropertyByName("Bold"). A misspelled method ("shrnk") must throw NoSuchMethodException, and a misspelled property ("Bld") must throw NoSuchFieldException, because methods and properties are separate failure paths. For TextColumnsProxy, calling add(null, null, null) and then reading "Count" should give 1. I'll also assert the exact call log from ServerObject.of(columns).calls(): "[add[null, null, null], getCount[]]". That pins the order of calls and shows the property read goes through getCount on the server object. The nulls check that null arguments reach it unchanged.